The Opal service feedback screen points to its layout, views and dialog strings by bare numeric resource IDs. Nobody can tell which layout gets inflated, which web view is looked up, or what the leave-confirmation dialog says. These values also break silently whenever resources are renumbered. The screen should name every resource it uses, and its behaviour should not change.

In initViews, FeedbackOpalServiceActivity finds the processing container and inflates the feedback layout into it. It then looks up the WebView with ViewBindings.findChildViewById. If the WebView is missing, it throws a NullPointerException that carries the resource name. All of these IDs are raw integers, and so are the four strings in the back-press AlertDialog: title, message, positive and negative buttons. The numbers only stay correct as long as the generated R class keeps the same values, which is fragile. They also tell a reader nothing. I'll replace each one with its R reference: R.id.processing_container, R.layout.activity_feedback_opal_service, R.id.opal_service_webview, and the R.string.feedback_opal_service_* entries.

I use R constants rather than looking resources up by name at runtime, because getIdentifier is slower and loses compile-time checking. The surrounding activities, such as RegistrationCardDetailsActivity, TransferFundsConfirmActivity and AddLorvaRioActivity, get the same kind of change, so the pattern stays consistent. The missing-view check must still pass the same ID to getResourceName that it passed to findChildViewById. The positive button must still call super.onBackPressed(), and the negative button must still use CancelButtonListener. Each new name has to resolve to the same resource the old number did, and I'll check this against the resource files. A test should inflate the activity, confirm that the web view is bound, and confirm the dialog's texts and that its positive button leaves the screen.